A tamed baby skunk should only follow an adult skunk tamed by the same owner. Today the follow-parent goal can still pick the nearest adult even when it belongs to someone else, so babies wander after other players' pets.

In method_6264 the ownership check runs before the search and looks at this.parent. That field probably still holds the parent from an earlier run, or null on the first one. The nearest-adult loop then picks a candidate with no ownership check at all. So a nearer adult tamed by another owner can win, and a stale parent can also block the goal for no reason. The check has to judge each candidate, not an old field. So I am moving it into the loop: when the child and the candidate are both Skunks and both tamed, with different method_66287 owners, I skip that candidate with continue.

Untamed adults, and untamed babies, stay eligible, because the skip needs both to be tamed. If every adult is skipped, no parent is found. The rest of the method then probably ends the goal, but I should confirm that. A test should give a tamed baby a nearer adult owned by someone else and a farther adult with the same owner, and check that it follows the farther one.